AccountManager still relies on the shared GsonUtil helper just to restore the stored inviter and normal users from preferences. It should stop depending on that helper while still turning the saved JSON back into EmbUser objects, with empty values still giving no user.

Right now AccountManager reads two JSON strings from PreferenceHelper, one of them under "normal_user_v2". It passes each non-empty one to GsonUtil.fromJson to build an EmbUser for mInviterUser or mNormalUser, and sets the field to null when the string is empty. GsonUtil is the only reason this file imports that helper. I'll call Gson directly with new Gson().fromJson(..., EmbUser.class) and drop the GsonUtil import. The file needs a com.google.gson.Gson import if it doesn't already have one.

BaseUser.fromJson looks like a nearby option because it catches parse errors. It returns a BaseUser, though, not an EmbUser, so it doesn't fit these fields. The TextUtils.isEmpty guard stays as it is, so empty values still give null. One thing still needs a look: whether GsonUtil swallowed malformed JSON. Plain Gson throws on bad input, and a stored "null" parses to null.

A test should store valid JSON for both users and check that they come back with matching fields. It should also store empty strings and check that both fields end up null.